The model classes (Episode, EpisodeSource, CommentPage, VideoList and probably others) do their equality checks and null-parameter checks through a helper class, `z3.i_2`. Its name is unclear, and its methods `a` and `f` say nothing about what they do. Readers of `equals`, `serialize` and `deserialize` have to look up that helper to follow simple logic. I want these classes to use the standard Kotlin runtime checks directly, with unchanged behaviour. Equality, default omission on encode, and null-argument rejection should all work exactly as now, and the code should be readable at a glance.

Today `Episode.equals` compares `id`, `episodeNo`, `duration` and `createdAt` with `==`, and compares `title` and `sources` through `i_2.a`. The serializer's `deserialize` starts with `i_2.f("decoder", decoder)`, and `serialize` starts with `i_2.f("encoder", encoder)` and `i_2.f("value", episode)`. `serialize` also uses `i_2.a` to decide whether a field still holds its constructor default. `title` is compared against `""` and `sources` against `u_2.l`. The field is skipped unless it differs from that default or `beginStructure.B(serialDescriptor)` returns true. From how `a` and `f` are used, `a` is probably a null-tolerant equality and `f` a null check that takes the parameter name first.

The Kotlin stdlib already provides both: `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. It is almost certainly on the classpath, since kotlinx.serialization depends on it. Using these directly removes the indirection. I could rename `i_2` and its methods instead, but that keeps a private copy of something the runtime already has.

The main trap is argument order. `f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call must be swapped: `decoder` with "decoder", `encoder` with "encoder", and the object with "value". Getting this wrong would not compile, because the second parameter is a String, and a Decoder, Encoder or Episode is not one. `areEqual` keeps the `(a, b)` order, so the equality sites change only in name. The default comparisons must still target `""` and `u_2.l` exactly. Otherwise the round trip breaks, because omitted fields come back as those values.

The same swap has to happen in CommentPage, EpisodeSource, VideoList and any other class importing `z3.i_2`. Whether `i_2` can then be dropped needs a project-wide look. Tests should check three things. First, `equals` on two equal Episodes and on Episodes that differ only in `title` or `sources`. Second, a default Episode encodes without `title` and `sources` and decodes back equal. Third, passing null to `serialize` or `deserialize` still throws, with the right parameter name in the message.